The video tests leave two real-use paths unchecked. First, when the user has chosen to show video only on Wi-Fi and the phone is on mobile data, tapping the video entry on the main screen should refuse with the Wi-Fi notice and open nothing. No test holds that rule in place. Second, each incoming robot call is tested in a fresh session, so nobody checks that a second call still rings and can be declined after the first was answered and hung up. The call-in tones should also play in the tests the way they do on a device.

Today the test class pauses the Choreographer in setUp and builds a fresh RobotHome, and nothing more. The call tests are split in two. robotsCallIsAnsweredAndHungUp takes a call, answers it, hangs up and waits for ": video_call/video_call/close" in the robot log. declinedCallIsRejectedAsBusy does the same with "拒绝" on a new home. Because each starts clean, state left over from a finished call never meets a new one. That is where a real user would hit trouble: the robot rings again minutes after the last call. So I want one test that does both in sequence. It answers and hangs up, then receives a second call from the same voip, declines it, and waits until the close message has appeared twice. I count by splitting the log on the close string and expecting length 3. That holds only if there is text after the last close, since split drops trailing empties. I still need to check whether the robot log ends right after that line, or whether the count should be taken another way.

The call-in screen plays tones from the app's assets. Robolectric's ShadowMediaPlayer has no idea what those sources are unless it is given media info. Without it, prepare or play probably fails or errors, and that would hide how the real player behaves across two calls. A global media info provider in setUp, returning a 3000 ms duration for any source, is simplest. Registering each asset path by name would also work, but it couples the test to file names and breaks when a tone is added. It matches a device closely enough: tones play for a few seconds and then end. Whether the app code stops or releases the player correctly when a call ends is exactly what the sequential call test should expose. If that code needs fixing, it lives in other files and still needs a look.

For the Wi-Fi rule I need the preference key the app actually reads. I will save it through AppPrefs.saveBoolean under "only_wifi_show_mv", which I assume is the key the main screen checks. That is worth confirming in MainActivity, because a wrong key would make the test pass for the wrong reason only if the default also refused. The network is faked through the shadow ConnectivityManager, with an active NetworkInfo of TYPE_MOBILE in a CONNECTED state. That is the case that matters: connected, but not Wi-Fi.

The assertions are that the latest toast equals R.string.main_wifi_notice, and that peekNextStartedActivity on the application returns null. The null check matters as much as the toast. A version that warns and then opens the video screen anyway would otherwise pass. I use the string resource rather than a literal so translations do not break the test.

Edge cases I am not covering here: no active network at all, and Wi-Fi with the setting on. The second is implicitly covered by the existing video tests, as long as the default fake network is Wi-Fi or the preference defaults to false. I should check which one it is so the existing tests do not depend on luck.

Beyond this class, RobotHome and the AppRun helpers probably need small support. awaitNext must return the second CallInActivity and not the first, already finishing one, and that still needs a look. If the app does not tolerate a second call, the fix belongs in the call-in flow and not in the test.